Running /spawn from the server console (or any sender that isn't a player) crashes the command instead of being refused cleanly. A non-player sender should just get a plain message saying it cannot execute the command. This keeps console use and automation from producing errors.

Right now `onCommand` in `spawn` casts `sender` to `Player` on its first line, before the `instanceof Player` check. For a console sender that cast throws, so the guarded branch never gets a chance to run. The else branch is broken too. It calls `player.sendActionBar` with the "spawn-teleported" text, which is the wrong message, and it calls it on a player object that cannot exist there. My fix is to move the declaration inside the player branch, where the cast is already guarded. The else branch then calls `sender.sendMessage("You cannot execute this command")`. The player path stays as it is, including the null spawn location check.

I use this exact wording because `vanish` now refuses the console with the same string. The new console test counts that string twice, from /spawn and /vanish, and checks that nothing says "teleported" or "Exception". That test pins the behaviour down. The stray `plugin.getConfig().getString("prefix")` calls discard their results, so they are harmless and I leave them alone.